The section builder for spannable text views uses terse, inconsistent method names: some callers finish a section with commit(), others with add(), and some use single letters. Everyone should use one clear, descriptive builder vocabulary so call sites are readable and consistent.

In this list item, the row's name text comes from SearchUtil.splitCommonPrefix applied to the search text and the location's long address. The matched prefix goes in as one section, marked bold and finished with commit(). The remaining suffix goes in as a second, plain section. Then markDirty().refreshText() redraws both. That behaviour is right. Only the vocabulary is the problem. The builder is moving to descriptive names, so here text becomes setText, bold becomes makeBold and commit becomes build. Once the old names are gone, this call site will not compile unless it moves too.

I am doing a one-to-one rename instead of keeping the old names as aliases. Aliases would leave two vocabularies side by side, which is the inconsistency I want to remove. The order of sections and the bold-only-on-prefix split must not change. An empty prefix or empty suffix still yields two sections, as before. The builder itself and every other caller need the same renaming, and the compiler should flag any I miss. A test should check that the rendered text equals the long address, that bold covers exactly the prefix length, and that the suffix is plain.